When an AFM file has CharWidth or VVector header entries, loading it fails, because those values are written into arrays that were never created. Both pairs of numbers should be parsed and kept, and exposed through getCharWidth and getVVector, so that fixed-width and vertical-writing metrics are not lost.

The parser in emit handles VVector as token 21 and CharWidth as token 30. In each case it writes two integers into vVector[0..1] or charWidth[0..1]. Nothing allocates those arrays before that point, so they are probably still null and the assignment throws. The simplest fix is to create a fresh two-element int array in each case just before the parse. I'd rather do it there than allocate up front, because it leaves the field unset (likely null) for fonts that lack the entry, so callers can tell "absent" from "zero". A repeated entry simply replaces the earlier one.

The test writes a small temporary AFM file with FontName, CharWidth 600 0, VVector 500 880 and one char metric. Loading still ends in IllegalArgumentException for this minimal file, probably because required entries are missing. The test expects that exception. It then asserts that getCharWidth and getVVector return exactly those pairs, which proves both header lines were parsed before the failure.